The query-parameter screen still refers to its helper methods and to the click and date-change listeners of the date popup by names that no longer match the rest of the code. The listener classes used by the date popup are being renamed elsewhere to neutral, popup-oriented names. Until this screen's references follow, the module does not build. The screen must keep working exactly as before: the same date picker, the same confirm and cancel actions, and the same ten quick-range buttons, each wired to the behaviour it has today.

Today the activity has a package-private method, hideSoftKeyboard, that looks up the focused EditText inside listView and clears its focus when it has one. A second method, showDatePopup, reads the type of selectedCondition and prepares a Calendar. It then inflates the dateselect_popwindow layout and initialises datePicker1 with the current year, month and day, plus a DateChangedListener built from the activity and the date type. After that it builds a PopupWindow and attaches listeners to btnSure, btnCancel and ten quick-range buttons, from btnToday through btnLastYear. Each of those listeners is constructed from the activity and the popup window.

The need comes from the listener classes being renamed. The confirm and cancel listeners only act on a popup window and the activity, so nothing about them is specific to dates. They get popup-level names, confirm and cancel. The quick-range listeners become numbered popup options. The date-change listener's name changes slightly, and the two activity methods get new names as well: refreshConditions and showDatePicker. Because every one of these classes is instantiated by name in showDatePopup, this file has to change in step, or it stops compiling.

I am doing a pure rename and leaving the logic alone. I could have folded the ten quick-range listeners into one parameterised class, which the identical constructor shape invites. That would change the classes' behaviour and their construction across other files, and it is more than is asked. Keeping each button on its own listener class keeps the wiring one-to-one and easy to check.

The risky part is the numbering, because the new names no longer say which range they pick. The mapping has to follow the existing order exactly:

- Today to option 1 and this week to 2
- This month to 3 and this season to 4
- This year to 5 and yesterday to 6
- Last week to 7 and last month to 8
- Last season to 9 and last year to 10

Swapping any two would still compile but would fill in the wrong date range silently. The sure and cancel buttons must likewise keep the confirm and cancel listeners respectively.

Both methods are package-private, so other classes in the package probably call them, most likely the listener classes themselves. Those call sites need to move to refreshConditions and showDatePicker together with this file, and I still need to search the package to find them all. The Javadoc on refreshConditions still describes clearing focus and hiding the keyboard. That remains accurate for the body, so I will leave it unless the method's role grows. Other screens that construct the old listener classes also need a look.

A test should pin down that each quick-range button, when clicked, writes the same range into the selected condition as it did before the rename. It should also pin down that the confirm and cancel buttons still commit or dismiss the popup as before, and that changing the date picker still reports through the date-change listener with the condition's type. A build of the whole package is the first check, since missed references show up only there.